The import block in this test file is out of order: the BleManager import sits above the androidx test import, and AppStatusManager sits ahead of the activity imports in its package. Imports should follow the project's lexicographic ordering so style checks and reviews stay clean.

The test imports com.clj.fastble.BleManager directly above androidx.test.core.app.ApplicationProvider, even though "androidx" sorts before "com". Further down, com.melderel.smartbedpro.utils.AppStatusManager comes before the com.melderel.smartbedpro.activity entries, although "activity" sorts before "utils". Both look like imports inserted by hand without re-sorting. I move BleManager into the com.* group below ApplicationProvider, right before com.melderel.TestEnv. I move AppStatusManager after WiFiNotControlActivity, just ahead of BleUtil, so the utils package stays together.

I am only reordering. No import is added or dropped, so the test's behaviour stays the same and nothing else needs to change for compilation. I could reformat the whole block with the IDE, but that risks churning the grouping and blank lines elsewhere, so I keep this to the two misplaced lines. A compile plus the existing test run would confirm nothing broke.